Code reaches the shared app configuration in several ways: a static `appConfiguration` field on `NeoApplication`, other static fields, and the `Companion` object. It should all go through the single `NeoApplication.AppHelper` entry point. With one access path, every caller sees the same configuration object. It also lets the older access routes be retired without leaving stray references behind.

In the HTTP client factory, the client-building method reads `NeoApplication.appConfiguration` directly into three locals: `preparedConfiguration`, `pinConfiguration` (once per stored hash inside the pin loop) and `finishedConfiguration`. The calls that matter, `prepare()`, `logPinUsage()` and `finish()`, already go through `NeoApplication.AppHelper.getAppConfiguration()`. So the same method mixes two routes to what should be one object. If the field and the getter ever disagree, for example when the field is not yet assigned, the locals and the calls refer to different things. The same mix shows up across the codebase with `Companion.getAppConfiguration()`, `Companion.getInstance()`, `serviceProvider` and `apiServiceProvider`. I'm switching all of them to `AppHelper` in one pass.

I keep the three locals and only change what they read from, rather than deleting them. The locals look unused here, but removing them is a separate cleanup. Keeping them also means each read still sits in its current spot: before `prepare()`, inside the loop before each pin is added, and just before `finish()`. The existing ordering comments stay true: `prepare()` comes before `getPins()`, `logPinUsage()` runs once per hash before that hash is added, and `finish()` comes after the last interceptor. A test should confirm that order and check that every local is the same instance the getter returns. Remaining references to the old fields probably exist in files I haven't touched yet and still need a search.